When a dummy record is inserted and then updated, timestamp columns are detected and marked as modification or creation stamps. The table info never learns which columns those are, so the modification and creation stamp columns stay unset. They should be recorded when detected.

In the branch that compares a column's inserted and updated timestamp values, the code sets the right `AutoEnter` on `columnWithName`. It then calls `tableInfo.getModStampColumn().ifPresent(tableInfo::setModStampColumn)`, and the same for the creation stamp. That reads the existing value and writes it straight back. If nothing was set before, the optional is empty and nothing happens. If something was set, it is reassigned to itself. Either way the column just identified is never stored, so the detection has no effect on `tableInfo`.

The fix is to pass `columnWithName` directly to `setModStampColumn` when the updated value is after the inserted one. When the two values are equal, pass it to `setCreationStampColumn`. One thing to keep in mind: if several columns qualify, the last one visited wins. That seems acceptable here, though it is worth a look.

A test should insert and update a dummy record on a table with one modification timestamp and one creation timestamp. It should then assert that `getModStampColumn` and `getCreationStampColumn` return those exact columns.